In the top stories pager, a tab whose route comes back as an empty string gets no usable route. Its section screen is still shown, but story taps and the section are tied to a blank route. That tab, most likely the home tab, should fall back to the home route so it loads and navigates like the others.

Inside HorizontalPager, each page asks `model.getTabRouteByIndex(page)` for its route. It skips the page only when the result is null. An empty string passes that check, so the page goes on with a blank route. That blank value is handed to `navigateToArticleDetails` when a story is tapped, and it is probably used by `SectionIndexScreen` as well. The home tab probably has no path of its own, which would explain the empty string.

The fix I want is to turn an empty route into `TopStoriesHomeViewModel.HOME_ROUTE` at the point where the page uses it, while a null still returns from the page as it does now. I'd rather do this in the composable than change `getTabRouteByIndex`, because other callers may depend on its current output. That is worth checking. A route made only of whitespace stays as it is, since only an exact empty string gets the fallback. The only other change is the new import. A test should check three things: an empty route resolves to HOME_ROUTE, a non-empty route is passed through unchanged, and a null route still skips the page.